On the credit history screen, a failed request breaks the list. If loading the next page fails, or a pull-to-refresh fails, the 20 rows already on screen are thrown away and the "nothing here" empty state appears instead. On a failed pull the refresh spinner can also keep spinning, because it only stops on a successful refresh. A failed request should leave the rows already shown in place and always stop the spinner. A later pull-to-refresh that succeeds should load everything again, including rows added since. Without this, a short network drop makes the user's history look empty.

The history screen's response callback calls dismissDialog and then branches on the outcome. When there is an exception it always calls setEmpty, whether the request was page 1, a later page, or a pull-to-refresh. So a failure on page 2 hides a list that already holds 20 rows. The spinner is cleared with swipe.setRefreshing(false) only inside the successful, non-empty, isRefresh branch. Any error or empty-state path leaves it running.

I plan to move swipe.setRefreshing(false) up, right after dismissDialog, so every response stops the spinner whatever the result. I also want to split the error branch. setEmpty should run only when adapter.getData() is empty, which covers a first load with nothing to keep. When rows are present I keep them and call adapter.setEnableLoadMore(false), so the load-more footer doesn't keep retrying a dead server. The successful refresh path already calls setEnableLoadMore(true), so a later pull turns paging back on. I could have moved the refresh-stop into each branch, but a single call at the top is simpler and can't miss a path. The same callback shape exists in MineActivity's work and collect lists, and the fan and helped cases there never stop the spinner at all. Those need the same treatment.

The test should block the server with synchronized(server.store) while opening the screen, so that page 1 goes out normally. It then points api.server at an unreachable port so the next request fails. It should wait for 20 items and trigger the next page. It then drives a refresh through the listener taken via ReflectionHelpers. It asserts that the spinner stops and the RecyclerView stays VISIBLE. Finally it restores the real server, pulls again, and expects 22 adapter items: the 21 rows plus the end footer. The other lists need the same test.